The callback dispatcher that stands in for several listener interfaces is still wired to our own config-event listener types. The player side now notifies listeners through ExoPlayer's listener-set "iteration finished" callback, which carries a flag set. As a result, the dispatcher cannot be registered there, and player event batches never reach it. It needs to accept that callback so player events are forwarded again.

Right now CallbackDispatcher implements ConfigMergeCallbacks.Listener and overrides onEvents2(Object player, ConfigEvents events). In that method it casts its target to com.google.android.exoplayer2.k_2 and forwards the player field along with the wrapped event flags. The comment already says the target has to be the player whose listener is being notified. So this dispatch is really about ExoPlayer events, and the app.config types in the middle are the part that no longer fits. Swapping the interface for ListenerSet.IterationFinishedEvent, and the method for invoke(Object player, FlagSet events), lets the dispatcher plug straight into ListenerSet. The body and the cast stay as they are. The imports of ConfigEvents and ConfigMergeCallbacks go, and FlagSet and ListenerSet come in.

Other code probably still constructs or calls the dispatcher through the old interface, and those spots need a look. Whatever the body passes the events to may also expect ConfigEvents and would need to take a FlagSet instead. Keeping the generic Object parameter for the player matches the class's one-object-many-roles design, which throws ClassCastException when the role doesn't match. A test should register the dispatcher on a ListenerSet whose target is a k_2 and check that a flush delivers the player and the exact flags.